The picker's dismiss listener sets the album label text and arrow icon using bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide what is being loaded. It should refer to the string and mipmap by their symbolic names so it stays correct and readable.

In PublishDismissListener.onDismiss, the album label gets its text from ResourceHelper.getString with a raw integer and its drawable from ResourcesCompat.getDrawable with another raw integer. Those literals only match whatever the generated R class happened to assign at one point. Adding or removing any resource can shift them, and the label would then show the wrong text or icon, or getDrawable could fail. The sibling FolderDismissListener has the same literals, and other classes in the project probably need the same cleanup too. I'll import com.ellevan.romance.R and use R.string.picker_down and R.mipmap.picker_up.

The resource lookups change, but the behaviour around them does not. The code still assumes getDrawable is non-null before calling setBounds, as the existing comment notes. I'm not adding a null check here because this is purely about which resources are referenced. A test should check that after dismissal albumLabel shows the picker_down text and the picker_up drawable at the right end, with bounds equal to its minimum size.